On the event check-in screen, an organizer who confirms cancelling a player's check-in gets no result: nothing reaches the server. Confirming should cancel that check-in, refresh the player list, and show an error banner if the server refuses.

ConfirmCancelCheckIn already holds the confirm logic. It sets loading and then launches cancelCheckIn on an IO dispatcher in viewModelScope. But it is a private top-level class, so MelleNoViewModel in another file cannot build it, and nothing wires it up. It also reads `dispatchers.io`, and the view model probably exposes its dispatcher as `appDispatcher`, as EventDetailsViewModel does. I am making the class internal so the view model can add onConfirmCancelCheckIn that delegates to it. I am also switching it to `appDispatcher.io`. I am not inlining the logic into the view model, because the sibling actions already follow this delegating pattern. ConfirmReentry gets the same two fixes.

The view model also needs a suspend cancelCheckIn, and the events API needs a cancel endpoint. The view model's dispatcher and setLoading must be reachable at internal visibility, which still needs a check in MelleNoViewModel. Unlike reentry, this action clears no dialog state before loading, so the sheet's dismissal probably happens elsewhere. One edge case is a registrantId that matches no listed player: the check-in id then falls back to an empty string. Tests should pin down three things. Confirming sets loading and calls the API with the event listing id on the IO dispatcher. Success searches players again. Failure clears loading and shows the cancel-failed banner.